The QR confirmation step of camera setup does not behave like the rest of the setup flow. Its help button sends the user back to the connection-selection screen instead of opening the help page. Moving on to the done screen goes through a navigation route that passes the SSID and password as separate arguments, but the done screen reads them from the connect info. The screen also inflates a generic toolbar layout instead of its own. The screen needs to show its proper layout, open help from the help button, and hand the device and connect info to the done screen the way the other setup screens do.

Today the fragment extends the plain androidx `Fragment` and inflates `ToolbarButtonBinding`, so it gets a generic toolbar-and-button layout rather than `fragment_camera_setup_qr_view`. The rounded button builds `CameraSetupDoneFragmentArgs` with device, connectInfo and a separate wifiSsid and wifiPassword, then calls `navigate` with a nav-graph action. The action button, which on this screen is the help button, calls `actionQrViewToSelectConnect(device)` and sends the user back instead of showing help. The BLE observer treats `value.second` as a boolean and calls `removeBleCallback(true)`. The dialog observer passes `message` straight to `Toast.makeText`. The key fetch launches a `DeviceKeyFetch` block on `viewModel.coroutineScope`.

I want this screen to match how the neighbouring setup screens work. The done screen gets a plain `Bundle` under "ARG_DEVICE" and "ARG_CONNECT_INFO". I swap it in with `parentFragmentManager` into `R.id.containerLayout`, tagged and added to the back stack as "CameraSetupDoneFragment", so Back still returns here. I drop the separate SSID and password because the done screen reads them from connectInfo. Passing them twice only risks the two copies drifting apart.

For the help button I use the shared `ClickDispatcher` with code 20 and this fragment, so the help page opens the same way it does elsewhere. Writing a local navigation call would be the other option, but it would duplicate that routing. The base class becomes `b0_2` and inflation goes through `n_2.inflateInternal` with the screen's own layout id. Those names are unclear to me, so I need to confirm that `b0_2` really is the fragment base the other setup screens use. I also need to check that the binding type behind `_binding` matches what `inflateInternal` returns for this layout.

There are several edge cases. `bleStatus` may not always carry a `Pair`, so I cast safely and reset only when the second value is exactly true. In that case I call `resetBluetooth()` instead of `removeBleCallback(true)`, which I still need to check exists on `CameraSetupViewModel`. The dialog message may not be a `String`, so it goes through `toString()` before the toast. The key fetch still runs every time the view is created, and that is intended, so returning to this screen fetches again. It now runs as `deviceKeyFetch(viewModel, device.deviceId)` inside `viewModel.scope.launch`. I need to confirm that both names exist and that the old third null argument is no longer needed.

Outside this file, a `shouldHideActionButton(context)` helper is added that hides the help button on low-RAM devices, as the other setup screen does. The existing `util.shouldHideActionButton` import here probably needs a look to make sure it resolves to that helper and is used for this screen's help button. A test should check that the rounded button leaves the done fragment in `containerLayout` with the expected tag, back-stack entry and both argument keys. It should also check that the help button dispatches code 20, that `resetBluetooth` fires only when the status pair's second value is true, and that a non-string dialog message still produces a toast.